In the product grid activity, the field that holds the grid controller is named `gradeProdutoControllerTask`, which suggests an async task. It is really a controller that is configured and then initialized. The name should say what the field holds, so readers are not misled about threading or lifecycle.

In actGradeProduto, onCreate reads the Produto and the TipoTelaEntrada from the intent extras. It builds a GradeProdutoController through chained setters: activity reference, produto, entry type and the Flutter engine. It then calls inicializarController, all inside a try/catch. The object is stored in a field called gradeProdutoControllerTask. The "Task" suffix is misleading. The object is a controller, not an AsyncTask or a similar background unit, and the nearby comment already talks about a separate background task. That makes the name confusing.

I'll rename the field to gradeProdutoController and update both uses, the assignment and the inicializarController call. This is a pure rename: construction, setter order and initialization timing after super.onCreate all stay as they are. Because the field is private, other classes can't reference it, so no other file needs to change. I still need to check the rest of this class, such as any lifecycle or cleanup methods, for remaining uses of the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A build succeeding is the check.